The avatar upload test in the account tests stops once the uploaded bytes arrive at the storage endpoint. It never checks that the new avatar URL, once saved, actually shows up on the user's profile screen. The file it uploads is four arbitrary bytes, not a real image, so any later step that decodes it would fail. I want the test to cover the whole loop: pick a real image, upload it, save the URL, then open the profile and confirm that the avatar view loads that exact URL successfully. The test should fail if the saved avatar cannot be displayed.

Right now the avatar test grants the media and camera permissions and writes the bytes 1, 2, 3, 4 into me.png in the cache dir. It drives EditUserInfoActivity through the picker, reads back the avatar URL the app saved, and checks that the key starts with "upload/3/<userId>/". It then fetches that key from the local server and compares the bytes. Nothing shows that the URL is usable by the screens that display it. The main consumer is the profile page, MineActivityV2, which probably loads the avatar through Glide into an ImageView inside binding.frameAvatarView.

To check display, the uploaded file has to be a real image. Four junk bytes would make the decode fail and the request would end in failure. I'll generate a small PNG in memory with ImageIO from an 8x8 BufferedImage. I write those bytes to me.png and compare against the same byte array when reading back from the server. The JVM under Robolectric has java.awt and javax.imageio, so no fixture file is needed.

For the display check, I'd rather not assert on the drawable, because Robolectric's bitmap shadows make pixel checks unreliable. Glide stores the view's active Request in the view tag under com.bumptech.glide.R.id.glide_custom_view_target_tag. The request's toString includes "[model=<url>,", which lets me confirm that the model is exactly the saved avatar URL. The trailing comma keeps a longer URL with the same prefix from matching. I'll wait with LocalApp.waitUntil until that tag holds a Request for this model that is no longer running, then assert isComplete(). A request that finished with an error is not running either, so the separate isComplete assertion is what tells success from failure. I take the first child of frameAvatarView as the ImageView; if the avatar layout nests differently, that cast is the thing to adjust.

The saved URL is on a fixed host (http://oss.example/...), not the local server. For Glide to fetch it, outbound HTTP has to reach the test server. So LocalApp needs to set http.proxyHost and http.proxyPort to the local server, which then answers proxied requests for that host by path. Calls to 127.0.0.1 stay direct thanks to Java's default nonProxyHosts. The server probably needs to handle absolute-URI request lines for this; that still needs a look. Other tests also fetch pages straight from the local server, such as the policy page check in the settings tests.

What the test should pin down: the bytes uploaded are the bytes served; the profile's avatar view requests exactly the saved URL; and that request completes rather than erroring. Together these cover the flow from the picker to the displayed profile avatar.